Two bugs in the API compatibility helper. Removing a layout change listener leaves its wrapper stored in the helper's map, so listeners pile up and the map holds onto objects. The universal-access WebView setting also ends up changing file access from file URLs, not universal access. Both need fixing so callers get the behavior they ask for.

In both `removeLayoutChangeListener` implementations, the one using `removeGlobalOnLayoutListener` and the newer one using `view.removeOnLayoutChangeListener`, I look up the wrapped listener in `mLayoutChangedMaps` with `get`. The platform listener is detached, but the entry stays in the map. So every add-and-remove cycle leaks the compat listener and its wrapper. Using `remove` returns the same wrapper and drops the entry in one step. I keep the null check on the map as it is. If a listener was never registered, `remove` returns null, the same as `get` does now. The platform remove calls probably tolerate a null argument, but that still needs a look.

Separately, `setAllowUniversalAccessFromFileURLs` calls `setAllowFileAccessFromFileURLs`. That is a copy slip, and it should call the matching WebSettings method. A test should check that the map is empty after remove, and that the universal-access setting follows the flag passed in.